Resolving a file path from a Downloads document URI crashes the app when the document id is neither numeric nor prefixed with "raw:", as some providers and newer Android versions return. The lookup should fail gracefully, returning no path, instead of throwing.

In the downloads-document branch, URIPathHelper takes the document id, returns the remainder directly if it starts with "raw:", and otherwise assumes the id is a number. It calls Long.parseLong on it to build a content URI under public_downloads and then queries getDataColumn. When the id has some other form, such as a non-numeric string, parseLong throws NumberFormatException. Nothing catches it there, so resolving the path crashes the app instead of just failing.

I'll wrap the parse and the lookup in a try that catches NumberFormatException and returns null. Callers probably already handle a null path, since getDataColumn can likely return null when the query finds nothing, but that is worth checking. I'm not trying to resolve these other id formats here; the goal is to stop the crash. A test should cover three cases: a non-numeric id returns null without throwing, a "raw:" id still returns the bare path, and a numeric id still reaches getDataColumn.